The presenters and activities log through Logger with the terse `e(...)` call. As Logger is reworked toward logs that can be exported for support, its error-level entry point is being given the clearer name `Logger.error(tag, message)`. Every existing call in EditBabyPresenter, and in the other presenters and activities, should move to that name so the project builds against the reworked Logger. Each message should still be written at the same level with the same text, so the logs people read and export do not change.

Today EditBabyPresenter calls `Logger.e(TAG, ...)` in several places. It logs the stack trace in the observer's `onError`. It logs the success and failure callbacks of `accountRepo.clearBabies` and `accountRepo.addBaby` through `RealmRepository.Callback2`. It also logs the okhttp `onFailure` handler of the upload call. Logger's error method is being renamed to `error` as part of a wider logging rework. That rework probably ties in with writing a log file for support, which is what the new LogMailer does. Once the rename lands, these call sites stop compiling. ForgotPasswordPresenter and GetStartedActivity have the same kind of calls, so this is a mechanical sweep across the project rather than a fix in one file.

I am going to rename each call in place and touch nothing else. Some of these messages arguably belong at a lower level, such as "The database deletes baby successfully!" and "Edit baby successful". Moving them to debug or info is tempting, but that would change what shows up in captured logs, and it belongs in a separate decision. The message strings also stay exactly as they are, including the full-width punctuation in "onFailure（）：", so anyone searching existing logs still finds them. Keeping a deprecated `e` alias on Logger would avoid the sweep. Without the sweep, though, two spellings would linger. I still need to check that no remaining `Logger.e` callers exist anywhere, including code I am not editing here.

The main check is that the project compiles with no references left to the old name. A useful test would replace Logger's output sink and confirm that `Logger.error` receives the same tag and message the old call did. It should cover a path such as the `onError2` callback, and the level should still be error.